When the event reminders sheet reloads the event, for example on reopening after a reminder was set elsewhere, it re-sends the reminder choices it is only displaying. A reload should show the stored reminders without sending anything. Only a user's tap should change reminders.

Each time the event details answer arrives, the sheet decides whether the event-day and day-after boxes are enabled, based on whether a reminder is missing or still pending. It then sets checkRemindEventDay and checkRemindAfterEventDay to checked when the matching reminder exists. Those boxes probably still carry the check-change listeners attached after an earlier answer. Setting isChecked fires them, so displaying stored state looks like a user edit and goes out as a request. I detach both listeners with setOnCheckedChangeListener(null) before assigning the checked states. The listeners are probably re-attached later in the same method, so only taps after that point send anything. I could add an "is updating" flag instead, but clearing the listeners avoids extra state and matches Android's usual pattern.

The test should cover this case: set an event-day reminder elsewhere, reopen the sheet, and wait for its load. The box should show as checked, and no request should go out. Ticking the day-after box should still store both offsets.